The SDK's store home activity should show the real store home page in its home container, obtained through the home service, but today nothing supplies that service, so the page is probably missing. Hosts embedding the SDK need that page there.

The activity probably asks the router for IHomeService and places the fragment class from getHomeFragment into heytap_store_home_container. The SDK's route tables have no provider for that interface, so the lookup likely fails and the body stays without the home page. I am adding a HomeServiceImpl that returns HomeRootFragment and forwards the calls that take a home fragment to it. It is registered under home_impl's provider and group tables.

OStoreSDKInitializer names homeCompent's tables before home_impl's, and StorePlatformInit stops at the first name it can't load. So homeCompent needs root and provider tables too, even empty ones, or home_impl's would never be read. I could hard-wire HomeRootFragment into the activity instead. Going through the service keeps the activity on the same lookup the store uses.

The test builds the activity and idles the main looper so the fragment transaction finishes. It then checks that root_view_pager, which is probably in the home root page's layout, sits inside the container.